The home screen's no-car view no longer builds against the current no-car adapter and the now-generic vehicle prototype factory. It still passes constructor arguments under names the adapter does not accept, including one positional argument. It reads the adapter's section types as properties, and it takes the factory's prototype items directly. Until this is fixed the module does not compile, and users without a car get no home screen at all. The view needs to build the adapter and look up the banner, discover, order and upcoming test drive sections through the adapter's and factory's current interfaces, with no change in behaviour.

Right now HomeNoCarView builds its NoCarAdapter with named arguments like prototypes, onSwipeToBecome, onSwipeToClaim, onItemClickTestDriveNoCar, onItemClickBanner and onItemClickBookTestDriveNoCar, and it passes global positionally. The adapter's constructor now expects items, isGlobal, onItemBecomeClick, onItemClaimOwnership, onClickItemUpcoming, onClickItemBanner and onClickBookTestDrive. The adapter already resolves its section types through functions such as getBannerType() and getDiscoverType() inside onCreateViewHolder and updateData, but this view still reads bannerType, discoverType, orderType and upcomingTestDriveType as properties. So the view is out of step with the adapter and fails to compile.

The prototype side has the same problem. IVehiclePrototypeFactory is now generic, and the other consumers take it as IVehiclePrototypeFactory<*>. They cast createPrototype() to HomePrototype and narrow the list they need with filterIsInstance. VehicleFunctionViewModel does this for VehicleFunctionPrototype and RemoteControlViewModel for RemoteControlPrototype. Here the view calls createPrototype().items with no cast. With a star-projected factory that result is probably not typed as HomePrototype, so I cast it and keep only the NoCarItem entries. NoCarItem lives in the home components package, so the view needs a new import for it. Following the sibling view models keeps every caller of the factory reading the home prototype the same way.

Another option is to put aliases or old-named properties back on the adapter so this view keeps compiling unchanged. I won't do that. The adapter's own code already uses the getter functions, and keeping two names for each section type invites drift. Moving the call sites over is smaller and keeps one vocabulary.

There are edge cases. The cast to HomePrototype throws ClassCastException if the factory hands back some other prototype type. The comment in VehicleFunctionViewModel already accepts that risk, so I'm matching the existing assumption, not widening it. filterIsInstance<NoCarItem>() silently drops any item of another kind. If the home prototype ever mixes types into items, those entries vanish with no error, which is probably right for a no-car list. I should still confirm that nothing the no-car list used to render is typed differently.

The behaviour of the update helpers stays as it is. Banner and discover updates still call notifyItemsOfType before updateData. Orders and upcoming test drives still go straight to updateData, and the adapter is still built once with the listeners captured at that point. Changing either of those is out of scope here. I need to check where the declared type of vehiclePrototypeFactory in this view comes from. If it is injected as IVehiclePrototypeFactory without a type argument, it probably needs the star projection like the view models. The adapter's banner click now wraps a nullable banner before calling onClickItemBanner, so the listener this view passes must fit that parameter's type.

For tests, I'd check that the adapter built from a home prototype holds exactly the NoCarItem entries in their original order. Each listener passed in should be the one invoked for its action, especially become, claim ownership, upcoming test drive, banner and book test drive, since those are the renamed ones. The banner, discover, order and upcoming test drive updates should target the section types the adapter's getters return. A compile of the module is the first gate, because the current failure is a build failure.